The payments screen builds most of its own body by hand. Only the worklist uses the proper collection card. The loans tab is a bare line of text with a "Cobrar" button, and the payments tab is a list of "Recibo …" text buttons. The screen is a padded column with no real top bar.

I want this route to show the same collections view as the rest of the loan flow: a proper top bar, the tabs, the summary with search and chips, and card-styled rows in all three tabs. Each loan should open its payment form and each payment should open its receipt. The day-closing dialog must keep working.

Today `PaymentsScreen` lays everything out in a padded `Column`. It has a back-icon-and-title row, `ReceivableTabsContent`, and then a `when` on `tabState`. Tab 0 draws `ReceivablesSummaryPanel`. It also shows the closing `AlertDialog` inline. Then it loops over every item, decides per row whether the chip filter and search query keep it, and draws the kept ones with `DbUtil.DueCollectionRow`, building the dial intent inline. Tab 1 prints each loan as "name: amount" next to a "Cobrar" `TextButton`. The last tab prints each payment as a "Recibo" text button. Only the worklist looks finished; the other two tabs are placeholders.

The root problem is that this screen assembles its own body instead of using `CollectionsScreen` from `app.loan.ui2`. That body already draws the tabs, the summary panel, the worklist, the loan list and the payment items. So the fix is to hand the body over to it, not restyle the two weak tabs here. Restyling locally would keep a second copy of the layout that drifts from the shared one.

For the frame, I'll use a `Scaffold` whose `topBar` holds the existing back icon and title row. The scaffold's padding goes into the lambda that `CollectionsScreen` returns, as the first argument of its invoke. The body wants the kept rows as a list, not a per-row decision. So I'll compute `pending` up front, with the same rules as now: "TODAY" keeps `isDueToday`, "OVERDUE" keeps `isOverdue`, anything else keeps all. A non-empty trimmed, lowercased query must appear in the lowercased first-plus-last name, with a null borrower counting as empty strings. The full `items` list still goes along too, probably for the chip counts.

Several state details need care. `dateFormat` currently lives in a `remember` inside one `when` branch. I'll lift it to the top of the function so it doesn't depend on which tab is selected. The body appears to take a date format in two places, probably one for the worklist and one for receipts. The same instance can serve both. The body takes the payments as state, so I'll keep a `mutableStateOf<List<*>>` and reassign it on each recomposition with `payments.filterIsInstance<PaymentEntity>()`. That way it tracks the flow without needing a separate effect. Borrowers go in as a map keyed by id, and `context` goes in so the body can build the dial intent itself. The closing `AlertDialog` moves outside the scaffold so it stays under `dialogOpen` alone and isn't tied to tab 0. `collectedToday` stays the same, summing non-voided payments created since start of day.

Because the body owns the rows, several imports go away: the layout helpers, `Modifier`, `dp`, `key`, `ReceivableTabsContent` and `ReceivablesSummaryPanel`. `Scaffold` and `CollectionsScreen` come in. I still need to check that `CollectionsScreen`'s parameter order and its invoke shape (padding, composer, changed flags) match the call exactly. Its parameters are positional, and some have the same type, so they could be swapped without any compile error.

A test should check four things. The chips and search keep exactly the expected rows, with the search case-insensitive and trimmed. "Cobrar" on a worklist row and on a loan calls `onCollect` with that loan's id. Tapping a payment calls `onReceipt` with its id. The day-closing button opens the dialog and "Cerrar" dismisses it. It's also worth confirming that the collected-today total ignores voided payments and payments from before midnight.